The playback screen still reaches the room manager and the room through the older accessor and state-check names (fetching the active room, asking whether it is active, pausing and resuming audio and video together). The room API now uses different names for these, and the other callers that handle the background-pause flow are moving to them. The playback screen should use the same calls, so that it keeps compiling and keeps pausing and resuming media correctly when the user leaves or returns, or when the lock screen appears, for every pause mode.

Today the activity does the same thing in three places. onResume and onStart first drop any pending lock check (handler.removeMessages(0)) and then resume media. onUserLeaveHint pauses media. Each one fetches the room with getRoomManager().getActiveRoom(), skips a null room, checks isActive(), and then switches on pauseMode to pause or resume video, audio, or both through pauseAudioVideo and resumeAudioVideo. The delayed lock-screen check in PlaybackHandler follows the same pattern. The comments say these calls have to mirror one another.

The room API now exposes getCurrentRoom(), isReady(), pauseAll() and resumeAll(). PlaybackHandler, CallReceiver and AudioRoomActivity are switching to getCurrentRoom() as well, and PlaybackHandler to the new pause name. If only some of the pause and resume sites move, the pairing the comments rely on breaks: a room paused through pauseAll() in the handler would have to be resumed by a matching resumeAll() here. So I change all three methods in this activity in the same way as PlaybackHandler, and I keep the structure as it is: the removeMessages call, the null check, the readiness check, the switch on pauseMode and the EBVA_NONE branch. I am not merging onResume and onStart into one helper. Both still issue the resume, so a normal return resumes twice, which matches the existing comment. Reworking that belongs to a separate change.

Before relying on the new names, I still need to confirm in the room class that they mean the same thing as the old ones. isReady() should be true in exactly the states where isActive() was. pauseAll() and resumeAll() should touch audio and video together and nothing more. getCurrentRoom() should return null when there is no room, the way getActiveRoom() did, because the null check is what protects every branch here. It is probably worth searching for any remaining callers of the old names elsewhere too.

A test should cover these cases for each pauseMode. Leaving through onUserLeaveHint pauses media, and coming back through onStart and onResume resumes it. A null room is a no-op in all three methods. A room that exists but is not ready is left untouched. For EBVA_PAUSEAUDIOVIDEO in particular, pauseAll is followed by resumeAll, including when the pause comes from the delayed lock-screen handler.